The static cache in ProxyCreator that holds each proxy interface's method-to-Delegate mapping is named CLASS_MAPPING_RETURN_TYPE. The name suggests it caches return types, which are actually cached in GENERIC_RETURN_TYPE. Rename it so it says what it holds and readers don't mix up the two caches.

ProxyCreator keeps two static concurrent maps. GENERIC_RETURN_TYPE maps a Method to its Type. CLASS_MAPPING_RETURN_TYPE maps an interface Class to an ImmutableMap of Method to Delegate. The second one is filled in createProxy(data, proxyInterface) through createIfAbsentPreferGet with ProxyCreator::createMapping, so it caches per-class delegate mappings and not return types. The "_RETURN_TYPE" suffix looks copied from the field above it, and it points readers to the wrong cache. I'll rename the field to CLASS_MAPPING, which matches the createMapping factory that fills it.

The field is private and static, so only references inside this class need updating. The only use I know of is the createProxy call, but I'll search the class for any other uses before renaming. The field's type, its initialisation, and the get-then-compute behaviour of createIfAbsentPreferGet all stay the same, so behaviour does not change. No new test is needed; the existing proxy tests should still pass, which confirms the mapping is still cached and reused.